The friend info screen's buttons are wired to activity actions whose names no longer match what those buttons do. The "more" button, the block and equip entries, and the delete flow need to call actions that match their behaviour. This keeps the click handling readable and consistent with the activity.

The click listener routes each view id in the friend info screen to a method on the activity. Today the more-menu button calls toggleMoreMenu. The alert's apply button calls applyDelete with activity.friendId. The block entry calls blockUser and the equip entry calls sendEquip, and each then dismisses moreDialog. The more-menu delete entry dismisses the dialog and then calls deleteFriend with no arguments. These names describe the actions badly. The more button opens a dialog. Block and equip are really visibility toggles: whether the friend can see me, and whether I can see them. The delete entry only brings up a confirmation, and the real deletion happens when the alert is applied.

I am changing the activity's method names and pointing each case at the matching one. That means showMoreDialog, deleteFriend(friendId), toggleCanSeeMe, toggleCanSeeIt and showDeleteConfirmDialog. The ordering stays as it is. Block and equip dismiss after acting, and delete dismisses first so the confirm dialog isn't layered over the menu. The activity still needs the renamed methods, and it is probably worth checking that nothing else calls the old names. A test should check that each view id triggers the right activity method, and that the delete entry shows the confirmation rather than deleting straight away.